When the company picker returns to the invite-by-email screen before the options menu exists, the screen can crash. The result may arrive before the menu is built, for example after the activity is recreated. It should be handled without crashing, and the company title should still show correctly once the menu appears.

Right now, in onActivityResult for SELECT_COMPANY_RESULT_CODE, the code looks up R.id.select_company on mainMenu and sets its title to currentcompany. It then calls invalidateOptionsMenu. mainMenu is only assigned in onCreateOptionsMenu, and the comment assumes the menu always exists by the time a result comes back. That isn't guaranteed. If the activity was recreated while the picker was open, the result can arrive first, and mainMenu.findItem throws a NullPointerException.

The fix is to guard the direct title update with a null check on mainMenu and leave invalidateOptionsMenu where it is, so the menu is rebuilt either way. I'm relying on onCreateOptionsMenu (or onPrepareOptionsMenu) applying currentcompany to the item when the menu is built. That still needs a look, because if it doesn't, the title will be stale in the early case. A test should deliver the select-company result while mainMenu is null and confirm there is no crash.